The chain ad loader no longer builds against the reworked shared ad-queue base class and its helper APIs. Its fields, overridden methods and helper calls still use names that the base class, the request manager and the strategy, stats and loader utilities no longer provide, so the whole ad module fails to compile. The sibling loaders (waterfall, feed, source) have already moved over. I want the chain loader brought onto the same API so the project builds again. Chaining to the next loader and picking a loader at show time must work as before, including the failure codes sent to listeners.

Today the chain loader reads base-class state under old names: `placementKey`, `slotName`, `loaders`, `currentKey`, `useMultiLoader`, `configKey`. It overrides `tryNextLoader` and `showAd`. It moves loaders around with `pushLoader`, `registerLoader`, `getNextLoader`, `findLoader`, `setLoaderPending`, `chooseLoader` and `chooseLoaderPair`. It goes through `getConfig()` for key-change and merge checks. The sibling loaders now use `tag`, `adTypeName`, `slotKey`, `canContinue`, `showOnActivity`, `markUsed`, `recordLoader` and `requestManager.reportAd`, and the base class was probably reshaped the same way. The chain loader was never updated, so it fails to compile. With `@Override` on the old method names, the compiler rejects those methods too.

The fix is to move every call onto the new API and keep the control flow as it is. I'll rename the fields (`tag`, `adTypeName`, `slotKey`, `pendingLoaders`, `useMultiSelect`) and rename the overrides to `canContinue` and `showOnActivity`. The recursive self-calls need the same renames, or `canContinue` and the show path would end up calling methods that no longer exist. I'll replace `pushLoader` with `addResult` and `registerLoader(currentKey, …)` with `recordLoader(slotKey, …)`. Each `getConfig().notifyKeyChanged(currentKey)` becomes `requestManager.reportAd(slotKey)`, and `isMerged(configKey)` becomes `requestManager.isRuleEnabled(adTypeName)`. That check picks between code 509 and 500, so the codes stay. The same goes for the 503 sent after a show failure.

I considered keeping thin private wrappers with the old names so the body stays untouched. I decided against it because the siblings already call the new names directly, and wrappers would hide the real API and drift over time. The external helpers move as well: `LoaderStateUtils.isLoadingOrPending` and `needsReload` become `AdStrategyManager.canShow` and `isWithinValidity`. `PositionRecorder.record(positionId, 1)` becomes `StatsReporter.reportAdDebug(getAdInfo(), 1)`, and `completeLoader` becomes `reportAdError`. Some of these mappings are not obviously one-to-one, so I need to check them against their implementations rather than trust the names. Three of them need that check in particular. `findLoader(priority, true)` turns into `nextLoader(priority)`, so I have to confirm that the dropped boolean was the default. The placement check now passes `getPositionId()` where it used to pass `getPositionConfig().getPositionType()`, so I need to confirm that `isPlacementAllowed` expects that value. `isWithinValidity` reads like the opposite of "needs reload", so I need to confirm its truth value matches what the old branch relied on.

`showPending` is assigned in several places in the show path. It apparently no longer comes from the base class, so I'll declare it as a private boolean on this class with a short comment. `getOwnerQueue()` now looks generic, so releasing a loader from its owner queue needs the explicit `<AdChain>` type argument for `releaseLoader` to resolve. `reportShowFailure` and `duplicate` now take the `requestManager` and `adTypeName` instead of the config object and `configKey`.

Edge cases to keep intact: `pollValidLoader` returns null when `pendingLoaders` is null or empty. `canContinue` recurses after swapping in the next loader. The show path can re-enter `showOnActivity` after chaining. When `nextLoader` hands back the same loader, it must be treated as no chain. A null selection logs and does not push anything.

Other files still need a look: the base class and the `AdLoader` methods named above, plus any callers that invoke `tryNextLoader` or `showAd` on this type. For tests, compiling with every `@Override` in place is the first check. After that I'd pin down three behaviours. A consumed or loading current loader should chain to the next one and report true. With no loader available, the show call should emit 509 when the rule is enabled and 500 otherwise. A failed show with no chain candidate should emit 503 carrying the result message.